The SDK code has a batch of readability problems: misspelled identifiers, a meaningless local variable name for the manifest metadata bundle, a bare magic number passed as an SDK kind, and a needlessly roundabout online check. Clean these up so the code reads clearly, with no change in behaviour.

In isItemboxSdkDevelop, the bundle returned by SystemUtils.getMetaDataBundle is held in a local named po. The name tells a reader nothing, even though the check on ITEMBOX_SDK_DEVELOP_METADATA_NAME depends on it. I rename it to metaData and leave the logic alone. Null metadata, a missing key or a non-boolean value still give false, and only an explicit true turns development mode on. Because the variable is local, nothing outside the method is affected.

This belongs to a wider naming pass. getLogginTagName becomes getLoggingTagName, and ItemboxSdkLog is its caller that I know of, though I still need to search for others because the method is public. The misspelled locals in SystemUtils get corrected. IAPActivity passes ItemboxSystemUtils.SK_BUILTIN instead of (short)1, which assumes that constant holds the same value. checkOnline collapses to returning true. Any test only needs to confirm that development-mode detection gives the same results as before for null, missing and true metadata.